MessageBox warnings are shown through a mix of method names. The same plain "show this keyed warning" call appears as showMessage, while parented or argument-filled messages go through show, showFormatted, showFormattedMessage or showWithArgs. Callers cannot tell from the name which form they are using. The API should use one name for plain keyed warnings and one for the parented or formatted form, with all callers, including the table menu handler, brought in line.

The table handler has four plain warnings. Two show "w11070" when the table's layout state is protected, then return before any edit. Two show "w11022" when a two-position selection lands on a visible cell, and those paths return null. All four call MessageBox.showMessage with only a key. Across the project, showMessage is being given to the parented and argument-taking forms, such as showMessage(dialog, "q50388") and showMessage("w10177", path, " "). The one-key call therefore moves to show. Java could keep a one-argument showMessage overload next to the three-argument one. I don't want that: then both names would still mean "plain warning", which is the confusion I'm removing. So I rename the call sites here and leave the keys, the protected check, the visibility check and the early returns exactly as they are.

Other files need the same sweep. Some callers are odd and still need a look. One passes an empty string, and another passes built-up literal text rather than a key. Both keep their arguments and only change name. After the sweep, no leftover one-key showMessage call should still compile against an old overload. A test should confirm that editing a protected table still raises "w11070" and aborts, and that the visible-cell case still raises "w11022" and returns null.